The QDFS (acquisition method) dictionary entry in BdcZdEnum maps the HLW_ZD_QDFS table to the usage (YT) dictionary's entity class. Anything that loads or converts the acquisition-method dictionary through this enum therefore gets the wrong type. It should use a dedicated entity that matches the HLW_ZD_QDFS table, so its values are read correctly.

In BdcZdEnum each constant pairs a dictionary table name with a DO class. QDFS points at "HLW_ZD_QDFS" but reuses HlwZdYtDO.class, the same class as the YT constant. That looks like a copy-paste slip. Code that picks the entity class from the enum to query or map dictionary rows probably reads HLW_ZD_QDFS as usage rows. If the two tables differ in columns or table mapping, the QDFS data is wrong or missing.

The fix is a dedicated HlwZdQdfsDO in the zd domain package, built like the sibling dictionary DOs and mapped to HLW_ZD_QDFS. I add its import and point QDFS at it. I won't just reuse another existing class, because every other constant has its own DO and this keeps the pattern. The new class is in another file, and I still need to check any mapper or service registration that lookups need. A test should resolve BdcZdEnum.QDFS and assert that it returns HlwZdQdfsDO and that loading it yields acquisition-method rows, not usage rows.